DataBucketsRepository declares its data-bucket fetch and order calls with an unclear type, w_2, imported from bh. Readers cannot tell what these methods return. They should plainly return RxJava Single, as the API and other repositories are moving to, so callers see standard types.

Right now getDataBuckets and orderDataBucket declare w_2 as their return type, and getDataBuckets builds its chain from a static entry point on w_2. Nothing says what w_2 is. The surrounding code is being moved to io.reactivex.Single: the API interfaces, the referral, FCM and Brandtier repositories. So this repository should match. Other files are keeping their existing chained operator calls while the types change, so I'll do the same here and keep the change small. I'll swap the import, both return types and the static receiver in getDataBuckets to Single.

The operators themselves still carry unclear names, like .w on the receiver and .k for the Timber.d logging. I'm leaving them alone here, but whether they resolve against Single still needs a look. The useCache flag stays on the shared model as before. The check is that the project compiles and that callers of both methods accept Single. A test should confirm that getDataBuckets still sets dataBucketsModel.useCache and emits the fetched response.